The binding classes override setLifecycleOwner with the project's own HasLifecycle type. Because of that, they don't line up with the standard data-binding API, which takes an androidx LifecycleOwner. They should accept and forward a standard LifecycleOwner. Fragments and activities can then be passed straight in, and included bindings observe LiveData correctly.

Right now AgendaItemBinding2 overrides setLifecycleOwner with a parameter typed as app.viewmodel.HasLifecycle. It calls super and then hands the same owner to the included dualView panel. Many sibling bindings use the same pattern, including ToolbarMainBinding, FeedbackResultBinding, CyveVelBinding and MiriRaOverviewBinding. The parent data-binding API works on androidx.lifecycle.LifecycleOwner, so these overrides only fit if the base classes declare the custom type. Probably the base classes or the ViewDataBinding hierarchy are moving to the standard signature. I change the parameter to androidx.lifecycle.LifecycleOwner and keep the forwarding to dualView as it is. I drop the HasLifecycle import because it is no longer used.

I have to change every override together, or @Override breaks wherever the base signature has moved. I still need to check callers that pass HasLifecycle instances, and whether HasLifecycle itself can go away. A test should confirm that setting the owner on the outer binding propagates it to the included binding, and that null passes through as well.